Level37 still imports its helpers from the old top-level packages (extensions, measure, spans), which no longer match where those helpers live. Its completeTip and solution also return nullable strings even though they always produce text. It should build against the current helper locations and promise non-null text, like the neighbouring levels.

Level37 imports getFormattedString, measureHeight and setClickableSpan from extensions, measure and spans. The levels around it (36, 38, 40, 41 and others) now take the same helpers from packages under app, such as app.anim, app.util and app.util2. I'll point Level37 at app.anim.getFormattedString, app.util.measureHeight and app.util2.setClickableSpan so it resolves the same way as the rest. I'll leave the call sites alone, since only the import paths move. I still need to check that the old packages aren't also kept around, because that would make these imports ambiguous.

completeTip and solution both return getFormattedString of a string resource, so null is never possible. I'll narrow them to String, matching Level36, 38 and 43. Kotlin lets an override return a narrower, non-null type. Level36 and Level38 make the same narrowing, so the base class probably allows it, but I'll check. A test should load Level37 and assert that completeTip and solution return the level37 resource text.